On the study home page, major course cards sometimes show another card's validity text, and the faded look for "已转出" and "强制回购" students is not always applied or cleared. Also, when postgraduate cards come back, the empty-state placeholder can stay visible and the course list stays hidden. Each card and the list should show the right state.

In the item binding, the validity-state text and the `when` on `studentInfo?.studyStatus` that sets the alpha for "已转出" and "强制回购" both sit inside the same `if`. When that condition is false, neither runs. A recycled `ItemStudyMajorBinding` then keeps the old `tvValidState` text and the old alpha values. I will close the `if` right after the validity logic and add an `else` that sets `tvValidState` to an empty string. The alpha `when` then runs for every item. Its fallback branch resets alpha to 1f, so fading and un-fading both stay correct. Clearing the text in the `else` keeps the view reset local to the bind. The other choice is to reset it in a shared spot such as a view-recycled callback, which the code does not seem to use here.

When `gsStudyCardData.cards` is non-empty, the branch sets `nowStudyType = 2` but never toggles `rllEmptyStudyMajor` or `rvStudyMajorCourse`. So a placeholder shown earlier probably stays up. I will hide the placeholder and show the recycler there. Tests should check that a recycled item with no validity data has empty text and alpha 1f, and that postgraduate-only data shows the list.